When the activities tab's view is torn down, the embedded React screen stays mounted and the bound view references stay alive. Every time the fragment's view is recreated, another React application starts without the old one being released. This leaks memory and React resources. The fragment should clean up its React screen and view bindings when its view goes away.

Right now CollectionsActivitiesFragment inflates its layout in onCreateView, binds fields with ButterKnife.bind, and calls content.startReactApplication with the "ActivitiesScreen" component. It never overrides onDestroyView. So when the fragment's view is destroyed, for example because it is replaced or goes onto the back stack, the ReactRootView is never unmounted. The fragment also keeps its @BindView field pointing at the dead view. When the view is created again, a fresh root view starts a new application while the old one may still hold on to the shared reactInstanceManager.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call content.unmountReactApplication() first, while the binding is still valid, then unbinder.unbind(), then super. This ties cleanup to the view lifecycle rather than onDestroy, because a fragment can outlive its view. A test should check that repeatedly destroying and recreating the view unmounts the React app each time and leaves no stale root view reference.